On devices set to a locale with non-Latin digits (for example Arabic or Persian), online frame pieces are not found, because folder names like "01" come out in local digits. Frame folder names should always use plain ASCII digits, whatever the device language.

In CollagePicActivity, the path prefix for an online frame's edge and corner images is built as the external files dir, then "frame", then the group's uniqid, then String.format("%02d", index + 1). That call uses the default locale. On a device whose locale formats numbers with Arabic-Indic or other native digits, the folder segment becomes something other than "01". The t.png, b.png and other pieces are then looked up under a folder that probably does not match where they were downloaded. I want the folder name fixed to ASCII. Passing Locale.US to String.format does that with the smallest change. I need to import java.util.Locale, and I am not touching the padding or the 1-based index.

The same pattern appears wherever these names are built: the square activity, both online group res classes, both thumbnail adapters, and PaintItemRes, which used Locale.getDefault(). I am fixing all of them together so the writer and reader always produce the same names. Any other String.format call that builds a path or file name should still get a look. A test should pin that index 0 yields "01" and index 11 yields "12" with the default locale set to Arabic.